In ImagePreviewActivity, the method called from onCreate right after setContentView is named checkForUpdate, but it binds views and reads the launch extras; it has nothing to do with updates. The name misleads readers, especially since the activity extends InAppUpdateActivity. It should be named for what it does.

Right now checkForUpdate in ImagePreviewActivity calls ButterKnife.bind, keeps the unbinder and reads the intent extras. onCreate calls it after setContentView, as the comment there requires. Because the class extends InAppUpdateActivity, the name suggests an update check, which it is not. The Javadoc on start() also refers back to checkForUpdate as the place the extra keys are read. I'm renaming it to initUi to match what it does. VideoPreviewActivity and WhatsDeletedActivity get the same treatment, so the set-up method has one name across the screens.

This is a pure rename. The body stays the same, and the call still comes right after setContentView, so ordering and behaviour don't change. I'll update the call in onCreate and the Javadoc on start(). The method is public, so I still need to search for outside callers, and check that InAppUpdateActivity doesn't declare its own checkForUpdate that this was overriding. No new tests are needed beyond confirming the screen still opens and reads its extras.